The admin counters `orderCount` and `loadCount` are built from `K.g0_2`, an opaque name that tells readers nothing about what the Java screens receive. They should be declared with a descriptive type instead, consistent with the rest of the store cleanup, so the code is easier to read and maintain.

Right now `orderCount` and `loadCount` in `AdminApi` each wrap a `mutableIntStateOf(0)` in `K.g0_2` and are exposed with `@JvmField` so Java code can read them. The name `K.g0_2` is unclear, and anyone reading the admin object has to look elsewhere to find out what kind of holder this is. In `QuizStore` and `ShopRepository` the same work is under way: `U.u_2` becomes `snapshot.QuizDataSource`, and the comment there says that type is a `U.u_2`, so Java readers still get the same adapter type. Here I'll use `runtime.IntCallback` on the same terms. It has to be `K.g0_2` or compatible with it so the Java call sites keep compiling. That still needs checking, as does whether `IntCallback` takes a `MutableIntState` directly.

Only the declarations change. Both start at 0, and `revision` and `bumpRevision` stay the same. The Java screens that read these fields probably need no edits if the type relationship holds. A test should show that after the change both counters still start at 0 and that a write through the wrapper shows up in the underlying int state.